The bets list presenter no longer matches the shared core and list APIs it calls, which are being renamed across the app. It still uses the old names: the user-prefs call that stores a bet on expand, the preferences availability check, the list item type enum for the bet header and footer rows, and the re-bet item's setter. The presenter should call the current names and keep the same behaviour: the same rows in the same order, the same expand and navigation flow, and the same banner gating. The module should build cleanly again alongside its sibling presenters.

Today the presenter builds the bets list by calling members under their old names. When a bet is expanded, onExpand hands it to storeBet on the user prefs, then opens the bet details for its jalvedor id. When building the list, it reads getPreferences().isAllowed() into isPreferencesAllowed, tags header and footer rows with BaseListItem.ListItemType, and builds the re-bet row with setExpanded(false). The shared APIs are being renamed throughout the codebase. CashOutManager now saves bets through saveBet, teaser code reads isPromotionsAllowed, and the details presenter uses loadMyBetDetails and setIconVisible. So this file has to move to the same vocabulary, or it stops matching what it calls.

I'm keeping this to a mechanical rename and not reworking the list-building logic. storeBet becomes saveBet, which is the same call CashOutManager now uses when it removes a ready-to-cash-out bet, so both paths persist a bet through one method. isAllowed becomes isAvailable on the preferences object. ListItemType becomes ItemType for MY_BET_HEADER and MY_BET_FOOTER, and the constants themselves keep their names. The re-bet item's setter becomes setFromDetails, and the list still passes false. I'm assuming this is the same flag under a clearer name, meaning the row is not built from the details screen. I still want to check ReBetListItemData to confirm the meaning hasn't shifted, because a flipped default there would change how re-bet rows render. I'm not adding adapters or deprecated aliases, because every call site across the app is moving at once.

The conditions around these calls stay as they are. The expand state still comes from the collapsed flag, or is DISABLED. The footer still takes insetBetsVisible || cashOutVisible. A CashOutListItemData row is still added only when that value is true, and cashOutVisible still requires both cash-out availability and insetBetsEnabled. The re-bet row is still added only when filterSelections2 returns a non-empty list. None of that ordering should change.

Other places probably still use the old names: the adapter or view holders that switch on the item type, and other callers of the preferences and user-prefs methods. They need a sweep so nothing still refers to ListItemType or storeBet. A test should pin the built list for a bet with cash-out available and inset bets enabled: header, then re-bet if selections survive filtering, then footer with its flag set, then the cash-out row. It should also check that onExpand saves the bet before opening its details.